The "IS_SAVE_BITMAP_WALLPAPER" preference is recorded as true even when saving the placeholder image fails and throws. Later code then assumes a saved file exists when it may not. The flag should only be set once the save has gone through without an exception.

At the moment, SaveBitmapContinuation first checks that WRITE_EXTERNAL_STORAGE is granted. Inside the try block it sets "IS_SAVE_BITMAP_WALLPAPER" to true in WidgetConstants.widgetPrefs, and only after that does it load R.drawable.album_art_placeholder and call AppUtils.saveDrawableAsPng. If the save throws, the catch logs the error and swallows it, and the flag stays true. That is wrong. saveDrawableAsPng is about to declare IOException instead of FileNotFoundException, because it now closes its stream, so a failed write or close can surface there as well. The existing catch (Exception) still covers that.

The fix is to move the putValue call so it runs after the save inside the same try. A throwing save then skips it. I am keeping the catch-and-log behaviour rather than rethrowing, because callers expect the continuation to finish normally. One edge case remains: when the drawable is null the save is skipped, yet the flag still gets set, just as it does today. A test should make saveDrawableAsPng throw and assert that the flag stays unset.